The main-screen test for switching a teacher between sites is brittle. It decides the first site is ready by reading that site's stored courses straight from the database, so it can switch while the first site is still syncing. The shared sign-in helper also has to close the app's database handle by hand to fake a fresh start. The test should wait for what the teacher actually sees before switching.

Right now the switch test signs in as teacher1 and waits until storedCourses("teacher1_ies_tw") contains "Mathematics 7A". Then it opens the drawer and picks the second site. Rows showing up in the database do not mean the sync is over. The swipe-to-refresh can still be running, so the switch may land mid-sync. After the switch the test also reads the old site's database again to check it still holds "Mathematics 7A" and "English 8A". That check leans on how the database handle is managed across sites. It is probably also why StandIns.signIn calls IES3DataHandler.getInstance().closeDB() before every sign-in: the tests share one process, and the comment there says a new app start holds no open database.

I'll make the pre-switch wait observe the screen. courseNames(main) must contain "Mathematics 7A" and the swipe_container SwipeRefreshLayout must no longer be refreshing, so site A's sync has ended before the drawer tap. After the switch I keep the checks that matter for the feature: the list equals only "Physics 10", teacher1_ies_en stores exactly that, the station is "ies_en", and the first message is "Lab safety". I drop the re-read of the Taiwan database. With that gone, the test no longer reaches into the old site's storage, so I remove the closeDB call and the IES3DataHandler import from StandIns. Other tests that go through signIn should still be checked, in case any of them quietly relied on that reset.